The "other categories to follow" strip in the my-news feed damages the category list the feed hands it. Each time it loads, it strips the user's followed categories from that list and appends a "norbeZa" placeholder. If it is reloaded, the placeholder appears twice and a second header is stacked on top. The feed's own list should come out of loading exactly as it went in. Loading again should still give one header and one placeholder entry. This matters because the feed reuses that list elsewhere.

Right now loadData assigns listCates = listCatesOriginal, so it only aliases the caller's list. The new ArrayList it just created is thrown away. Everything after that works on the caller's list: the loop that drops categories already in the my-news ids from CategoryUtils.getCategoryIdMyNews, and the append of Category.newCate("norbeZa"). A second call therefore filters an already-filtered list and adds another "norbeZa". On top of that, addView(getHeaderView(), …) runs unconditionally, so every reload stacks one more header onto the FrameLayout.

The fix is to fill listCates with addAll(listCatesOriginal), so it becomes a real shallow copy. The Category objects are shared, but the loop only removes and adds entries, so that is enough. Copying at the call site instead would leave this class fragile. The adapter is currently given (listCates, listCatesOriginal). Before, those were the same object, and the comment says both refer to the filtered list. To keep that meaning I pass listCates twice rather than handing the adapter the untouched original. What the adapter does with its second argument is probably worth a look.

For the header, I guard the add with getChildCount() == 1. The inflated layout should be the only child until the header goes in. I should check that the constructor adds nothing else, or the header would never appear.

The test should build the box with a two-item list in which one id is saved as a my-news id, call loadData, and assert the list still has two entries with the first id unchanged. Calling loadData twice would also be worth covering.